The chapter list bottom sheet cannot get its view model. ChapterListFragment asks ScreenViewModelFactory for one, but the factory has no working branch for the chapter list. Case 1 exists only as a commented-out sketch, and cases 2 and later serve other screens. Opening the chapter list for a title should give a view model bound to that title's MangaInfo. It should load the paged chapters and the download statuses, progresses and sizes, and track the reader's current position. It should also emit the screen's one-shot effects: exit, scroll, reload, toast, start and cancel download. Without this the chapter list screen cannot work.

In ScreenViewModelFactory only the commented-out stub stands where case 1 should be. That stub casts a holder to ChaptersModule and builds a ChaptersViewModel from a named value, and nothing live serves the chapter list. The fragment now gets its view model through androidx viewModels with a factory producer, and it keeps viewModelAssistedFactory as an untyped owner that HiltFragmentBase sets on attach. So the factory receives that owner and the MangaInfo argument and has to build the store itself. I plan to cast the owner to ActivityComponent and take its appComponent. I'll run NullChecks.checkParameter on the MangaInfo first, because the argument may be absent.

I mirror the shape of case 2 instead of reviving the stub's ChaptersModule path. The factory assembles the four parts of a ValueHolder named "Chapters_Screen", starting from ChaptersState.INITIAL. First is a MangaChaptersProvider, built from the current FlowHolder, a ChaptersUseCase over a local repository, the download repository, and the info. Second is an ActionProcessor that also gets a TitleChronologyLoader. Third and fourth are both the new ChaptersReducer, which implements Combiner and Mapper. That class does the state fold and the effect mapping, so one instance fills both slots. The provider captures this MangaInfo, so each view model belongs to one title. The factory has to be invoked per title and must never hand a cached instance to a different manga. The result is wrapped in ComponentHolderViewModel.

HiltFragmentBase and ChapterListFragment change alongside this, so the owner type they pass must really be ActivityComponent. That still needs checking, because a wrong cast fails at runtime. Tests should show that case 1 returns a ComponentHolderViewModel whose InitAction state carries the given MangaInfo. They should check that ContentLoadedAction produces a ContentViewState. They should also pin down the error case: NetworkContentErrorAction yields ErrorViewState only while pagingData is null, and otherwise leaves the state unchanged.